The device check that every activity calls in onCreate has an unreadable class and method name. Nobody can tell what it tests without opening it. It should have a descriptive name that says it detects tablets, so the exit-after-a-second behaviour is understandable where it is used. What it does must not change.

In this activity's setup, and in several others such as LoginActivity, MainActivity, MyCartActivity and FaqActivity, the code calls h_2.a(). When that returns true, it posts a delayed Runnable that finishes the task and exits the process while the rest of onCreate carries on. Some call sites have comments explaining the consequence, but the name gives no hint of the condition itself. I am renaming the class to DeviceCheck and the method to isTablet. I am leaving its package, com.bumptech.glide, alone to keep this a pure rename, and moving it is a separate question.

I have to update every import and call site, including the fully qualified use in OrderDetailActivity, and the comments that mention the old name. Other files that call it, or any keep rules or reflection that refer to the old name, probably exist and still need a look. The compiler will catch any missed call site. A test should pin down that the check returns the same result as before, and that the delayed exit still fires only when it is true.